When the list request on this display screen fails, the pull-to-refresh or load-more spinner keeps spinning forever. The paging position also moves ahead as if the failed page had loaded. On failure, the indicator should stop and show failure. A later load-more should retry the same page. Null error messages should not crash the log call.

Right now the request subscriber's onError only logs e.getMessage() under the "eeeee" tag. It never tells refreshLayout that the operation ended, so the SmartRefreshLayout stays in its refreshing or loading state. Log.e also throws if the message is null, because some Throwables carry no message. I should log String.valueOf(e.getMessage()) instead. I'm also assuming, without having confirmed it, that the load-more listener increments page before firing the request. If so, a failed load-more leaves page one step ahead and skips a page on retry.

The fix in onError is to decrement page only when refreshLayout.getState() is RefreshState.Loading and page > 1. That way a failed refresh doesn't touch page, and it never drops below one. I call both finishRefresh(false) and finishLoadMore(false) rather than tracking which one is active. Only the active one should have any effect. That still needs a check against this SmartRefreshLayout version.

Tests should cover three cases:
- A failed load-more restores page and stops the footer.
- A failed refresh leaves page alone and stops the header.
- A null-message Throwable gets logged without crashing.